When the push registrar checks all registered devices, it verifies them one after another. If one device's check sends nothing and completes without a result, every device after it is silently skipped. The registrar also no longer matches the gateway and the account store, whose methods have been renamed, and the client interface is to rename its method too. Callers are to call `refreshRegistration()` where they used to call `awaitResponse()`. Every device collected for verification should be processed in order, whatever the previous step returned, and the registrar should build against the current APIs.

`verifyAllDevices` loads the stored accounts and waits for the gateway to be ready. It then walks every stored account and looks up a push token for each one, collecting the non-empty tokens into a set. After that it chains one `verifyAndAcknowledge` call per token. The chain starts from the observable for the first call, and each later call is attached with `flatMap`. The comment says each step starts after the previous one emits and that the previous result is ignored. That describes the fault. `flatMap` only runs its function when the upstream emits an item. Elsewhere in the registrar, a verification whose token comes back empty returns `Observable.empty()`. One such step completes without emitting, so nothing downstream of it is ever subscribed, and the rest of the devices are never verified. The opposite case is also possible: a step that emitted more than once would start the next verification once per item.

The behaviour I want is "run the next one when the previous one finishes", not "when it produces something". That is `concatWith`. It subscribes to the next source only after the current one completes, and it does so whether or not the current one emitted anything. I wrap each call in `Observable.defer`. Without it, `verifyAndAcknowledge(trx)` would be called for every token while the chain is being assembled. That work probably includes initializing the client and preparing the verification through the gateway, and it would run up front rather than in sequence. With `defer`, each device's work begins only when its turn comes, which keeps the ordering the comment promises.

There is a side effect to weigh. With `flatMap`, only the last step's emissions reached the subscriber. With `concatWith`, the subscriber sees every step's results in order. The `awaitResponse()` implementation returns this chain directly, so its callers may now receive several booleans where they used to receive one. I still need to check how those callers consume the stream, for example whether they take the first or the last value. Errors behave as before: an error in any step ends the chain. An empty token set leaves only the initial call.

The rest of the work is keeping the registrar in step with renamed collaborators. The `PushRequestClient` method `awaitResponse` becomes `refreshRegistration`. That overloads the private `refreshRegistration(String)` here, which is legal, though I should keep the two straight. On the gateway, `renewRegistration` becomes `isValid`, `registerPushToken` becomes `saveSession` and `prepareVerification` becomes `formatOutput`. `processVerifyResponse` becomes `writeRecord`, `waitUntilReady` becomes `waitForSync` and `getSettings` becomes `getConfig`. The token lookup changes from `resolve(...).getResult().getValue()` to `getRecordFor(...).getPush().getToken()`. On the store, `getAllAccounts` becomes `getAllDevices`.

One of these renames is not purely mechanical. The session lookup will be keyed by `getAccountName()` instead of `getIdentifier()`. The verify handler already builds its account identifiers from `getAccountName()`, so this is probably the intended key. Still, I should confirm the gateway indexes records by account name. If it does not, every token comes back empty and no device is verified at all.

A test should use at least two tokens and make the first verification return an empty observable. It should then assert that the second verification is still invoked, and in order. A second case should check that no verification starts before the previous one completes, which is what `defer` protects. A third should pin down how many values the subscriber now receives, so the change in emitted results is deliberate and visible to callers.